Calling showBanner on a banner view with an explicit position or size has no effect. For example, asking for BannerPosition.TOP still produces a banner placed by the global defaults, which are bottom unless changed. Callers who pass placement per call expect exactly that placement, without having to change the static defaults first.

According to its doc comment, the two-argument view-based showBanner copies the static GarmeDexMediation.BANNER_SIZE and BANNER_POSITION into GarmeDexMediationObject before showing. The overloads that take a size, a position or both write those values into GarmeDexMediationObject.INSTANCE. They then delegate to the two-argument showBanner, which probably overwrites them with the static defaults, so the caller's values are lost. One option is to have the overloads set the static defaults instead. I reject that because a single explicit call would then silently change the placement of every later default call. Instead, each overload calls GarmeDexMediationObject.INSTANCE.showBanner directly after setting the instance fields. The doc comment needs rewording: only the overload without a size or position reads the defaults.

The test shows a banner, hides it, then shows it again with TOP and SMART_BANNER. It checks that the child's FrameLayout gravity is TOP | CENTER_HORIZONTAL, a value that differs from the default bottom placement.